Several views set colours and layout sizes with raw numeric literals, such as a fully transparent hex value or a bare -1 meaning match parent. Readers have to decode these magic numbers. The same values should be written with the platform's named constants, with no visible change in behaviour.

In ActiveH5Fragment, when activeH5Bean and binding.webView are both non-null, the web view's background is set to 0x00000000 before the JSON is passed on through WebViewManager. A comment explains that this is meant to be fully transparent, but the literal itself says nothing. The same pattern shows up elsewhere. There is a bare 0 for the live-status image background, 0xffffffff for white text in a pager adapter, and -1 standing in for MATCH_PARENT in coin layout params. Android provides Color.TRANSPARENT and Color.WHITE, and layout param classes provide MATCH_PARENT. Each of these has the same integer value as the literal it replaces, so swapping them in is purely a readability fix.

In this file I import android.graphics.Color and use Color.TRANSPARENT. The other files need the same import. The comment in CoinsAdapter that explains -1 becomes redundant and can be trimmed. I leave the randomised 0xff000000 | random value alone because no named constant fits it. Behaviour does not change, so existing UI checks should still pass. The only thing worth confirming is that the web view background stays transparent.